The webinar attendee-count notification still relies on the old `AttendeeCountInfo` protocol message, which no longer matches the renamed proto types in `us.zoom.zoompresence`. The count runnable should accept the new attendee-status message so attendee counts keep reaching listeners and the parser builds.

Right now `AttendeeCountRunnable` holds a `MeetingNotificationParser` and an `AttendeeCountInfo`, and takes both in its constructor. The protocol classes it depends on have been renamed across the board. The parser's imports now pull in `AttendeeStatus` in place of the old webinar count types, and neighbouring runnables are moving the same way, such as `UnencryptedCountsRunnable` to `UnencryptedCounts` and `HideProfilePicturesNotifier` to `HideProfilePictures2`. So this class has to take `AttendeeStatus`, or the parser can't hand it the message it now decodes.

I'm only swapping the import and the field and constructor types. I'm keeping the field name `countInfo` so the body of `run()` and any callers that read the field stay as they are. `AttendeeStatus` probably exposes the same accessors that `run()` uses, but I still need to check that. I also need to check the parser's call site that builds this runnable. A test should feed an `AttendeeStatus` through the parser and assert that the listener receives the same count.